Constructor argument checks currently go through an unclear helper, `m.q.b.g_2.g`, across many classes, including `ProfileViewModel`. Readers cannot tell what the call does without looking it up. We want the standard Kotlin runtime null-parameter check used everywhere, so the intent is obvious and consistent.

Right now the `ProfileViewModel` constructor calls `m.q.b.g_2.g(getFundProfileUseCase, "getFundProfileUseCase")` by its fully qualified name before storing the use case. The name says nothing. From how it is used (an argument plus that argument's name as a string), it is probably a non-null parameter check. The same pattern shows up in many other classes: view holders, request and response models, the `NetworkException` family, and the login callbacks. I want all of them to call `Intrinsics.checkNotNullParameter` instead, which states the intent directly.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and make the one-line swap. The parameter name string stays exactly the same, so any failure message keeps naming the same parameter. Everything after the check is left as it is: the field assignment and the shared SingleLiveEvent setup.

I still need to confirm that `g_2.g` really behaves like `checkNotNullParameter` before I swap every call site. Once every caller has moved over, I can check whether `g_2` is used anywhere else and remove it if not. A test should pin down that passing null to the constructor still throws.